When the install referrer comes as a full link with a query part, such as an app scheme followed by "?pid=...&c=...", the reported media source is wrong. It should read just the pid value. The report URL built for the gateway should also use https, not plain http.

Today the referrer parser splits on "&" unless the referrer contains "?". In that case it splits only on "?". For a referrer like "app://open?pid=tapjoy&c=1" that leaves two pieces: "app://open" and "pid=tapjoy&c=1". The pid entry then probably carries the trailing "&c=1" instead of ending at "tapjoy". Splitting first on "?" and then again on "&" would work, but it adds a second loop. Using the character class "[?&]" as the single separator keeps one pass. The leading "app://open" piece has no "=", and I still need to confirm the key/value loop skips such a token cleanly.

The gateway address in mUrlAddress is also plain http, so I am switching it to https. Tests should pin down three things. The query-style referrer must yield "tapjoy". The existing plain and utm_source cases must keep working. The URL from getUrlFromParameter(104, report) must start with "https://".